The schedule screen's code has misleading names. In the adapter, the view holder is held in a variable called `event`, which reads like a data item. In the fragment, names such as `handleCloseAction`, `isLoading` and `eventId` do not match what they actually do or carry. This makes the remove/refresh flow easy to misread. Rename them so each name says what it is, with no change in behaviour.

In `onCreateViewHolder` the freshly built `EventViewHolder` is stored in a local called `event`. That variable is then used for `event.itemView`, `event.binding.actionButton` and `event.adapterPosition`. Next to a list of `EventsItem` data, `event.adapterPosition` reads as if the data model had a position, which is confusing. I'll rename the local to `viewHolder` everywhere it appears, including the return. The click logic is untouched: `adapterPosition` is still read at click time and checked against `RecyclerView.NO_POSITION`, so a row that is mid-removal still ignores taps. The action button still always calls `onItemDeleted`, whatever icon it shows.

The fragment gets matching renames. `handleCloseAction` becomes `updateEmptyView`, which is what it is called for after each notify, and the KDoc on `events` follows. The `isLoading` parameter of `loadEvents` becomes `isPullToRefresh`. The `eventId` parameter of `removeEvent` becomes `eventJoineeId`, since it is the joinee id sent to the API. All of these are private or local, so there are no external callers to update. No test change is needed. Existing behaviour tests for click-to-select and click-to-delete, and for the empty-view refresh after removal, should still pass unchanged.